Each screen's activity imports BaseActivity from a different package. The base class's setup and hook methods also have names that are unclear or vary from screen to screen. As a result, the Help screen no longer matches the shared base activity that the other screens are moving to. HelpActivity should build against that one common base class and its readable hook names, so that all screens follow the same contract.

HelpActivity extends BaseActivity<ProfileViewModel> with a null view-model class, imported from app.academy.client.core.base.ui. In onCreate it sets up the layout by calling a method named only s. It overrides three hooks whose purpose is unclear from their names: f(Boolean), l(IntArray) and r(Menu, MenuInflater). The other activities are being pointed at app.ui.base.BaseActivity. There the hooks are onSettingsRequested, onRequestResult and inflateMenu, and setup goes through initActivity. HelpActivity has to follow, or it will not compile against the shared class.

I keep the change mechanical. I switch the import, call initActivity with the same savedInstanceState and R.layout.activity_help, and rename the three overrides while leaving their bodies empty. In the new base, inflateMenu takes a nullable Menu? and MenuInflater?, so the override signature has to match exactly. Because nothing dereferences those parameters, the nullability has no effect here. The rest of the class should stay as it is. A test should confirm that the activity builds, launches, inflates activity_help and shows the help list.